When two clients send requests to the same proxy servlet at once, one request can end up with the other's service URL, POST body or result. For example, a request for one service comes back with another request's payload, or it is forwarded to the wrong backend. The servlet is a single shared instance, and concurrent requests are normal, so each in-flight request has to see only its own service URL, body and result.

Today ProxyRequest keeps result, serviceUrl and postBody as plain instance fields. The container uses one servlet instance for every request, so these fields are shared by all threads. doPost stores postBody when isFullRequestBodyNeeded() is true. Other code then sets the service URL and the result through setServiceUrl and setRequestResult. Between those writes and the later reads through the getters, another thread can overwrite any of the values. The class comment even says outright that concurrent requests share this state. Subclasses only go through the protected getters and setters. That lets me keep those signatures and change only the storage.

The more thorough option is to carry the values in a per-request context object. ProxyRequestContext already exists, but that would mean changing every subclass and doProxyRequest. Because each request runs on a single thread from doPost onward, a ThreadLocal for each field is the smallest fix that keeps the API intact. One leftover needs a look: container threads are pooled, so values stay on a thread after the request ends. postBody is only set when the full body is needed. If a later request on the same thread doesn't need it, it could read a stale body. Clearing or resetting these at the start of each request is probably worth checking.

The test should force two requests to overlap. I'll use a CyclicBarrier of 2 inside the test subclass's buildGetParameters and closeConnection, and post to two different paths with different bodies. Each response must then echo its own service path and body.